The sync tasks, click listeners and presenters use null-check helpers that sit under an unclear name, `o1.v.c.i`, with one-letter methods `e` and `m`. This makes crashes and code hard to read and follow. They should use the standard Kotlin intrinsics, with the same behaviour and the same messages as today.

`CleanAchievementDefinitionsAction.call` checks its subscriber with `i.e(subscriber, "singleSubscriber")`. When `achievementDefinitionDataMapper` is null it calls `i.m(...)` and then `throw null`. From how it is used, `e` is probably a parameter non-null check and `m` probably the uninitialized-property failure. The names say nothing, though, and any stack trace points at a class nobody can find. The same pattern appears in many other classes, including `MemberPermissionsSyncTask`, `CleanAchievementInstancesAction`, `SyncTimestampSaver` and the click listeners. So I plan to switch them all together to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and not wrap the helper under another local name.

Behaviour should not change. The argument names stay as they are, including the "singleSubscriber" label, even though the parameter is called `subscriber`. The mapper check still throws even though the delete does not use the mapper. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. A test should confirm two things. First, a null subscriber still raises an exception naming "singleSubscriber". Second, an uninjected mapper raises `UninitializedPropertyAccessException` naming "achievementDefinitionDataMapper". Afterwards I still need to search for any remaining uses of `o1.v.c.i`.